The Russian-side entities (Russian, Sergey Lavrov) only pass static target checks in the tests. Nobody checks that, during normal ticking, they actually pick a hostile or a cockroach on their own, without first being attacked. Lavrov's calming hits should also be shown to stop a real monster that is hurting the player. The tests should cover this observable behaviour.

Today the Russian test only asks `isSuitableTarget` whether a Schmoo or an unseen cockroach would qualify. The Lavrov test calls `doAttack` by hand on a Schmoo and a dragon. Neither test proves that the AI loop selects a target. It is probably only reacting through `hurtMe` when provoked, and that is the gap the tests should close. I will drive the world instead. For Russian, I mark the Schmoo `deadflag` so it drops out of contention. Then I spawn a cockroach with `setHealth(5)` out of the player's sight and tick 10 times. I assert that `targetentity` is the cockroach and `hurtMe` is still null, so the choice is unprovoked.

For Lavrov, a LeafMonster that targets the player should become Lavrov's target after 10 ticks, again with `hurtMe` null. After 100 more ticks, the test checks that a lavrov1–5 sound played and that the leaf is calmed: `temperament` is 2, `enable_hostile` is false, and it is not attacking. The player's health must be below 100 and must then stay flat over another 100 ticks. That pins that the calming really ends the damage. The dragon exception stays as a direct `doAttack` check. The target-selection code itself probably needs a look, or a change, to make these pass.